The shipping-company tracking task constructors, including the Russian Post one, use cryptic abbreviated parameter names like SC, TN and PD. These are hard to read and inconsistent across the carriers. They should use descriptive names so the code is easier to follow, with no change in behaviour.

Right now RussianPostTrackingAsyncTask takes parameters named SC, TN, client, httpContext and PD. It passes SC, TN and PD to the superclass constructor and copies TN into its own trackingNumber field. The uppercase abbreviations read like constants and say nothing about what they hold. They also sit oddly next to httpContext, which already uses a full name and assigns through this.httpContext. I'll rename them to shippingCompany, trackingNumber and progressDisplay. Once the parameter has the same name as the field, the plain assignment would assign the parameter to itself and leave the field unset, so the field assignment has to become this.trackingNumber = trackingNumber.

The same abbreviated constructor signature appears in RoyalMail, PostNL and PostNordLogistics, so I'm renaming those in the same pass to keep them consistent. While I'm at it, I'm also cleaning up misleading local names: the Aramex HttpPost held in a variable called get, and its origin values kept in arrivalBranch and arrivalCountry. Nothing changes at runtime. A test should confirm the task still reports the tracking number it was constructed with, which would catch a missed this. on the field.